The renderers and entities hard-code angle conversion factors as bare float literals, such as 57.295776f for radians to degrees, with comments explaining what they mean. Readers have to trust or check those numbers. The code should state the intended conversion directly so it reads clearly and cannot drift.

In FinishLineRenderer.render, the sprite angle is computed as 57.295776f times finishEntity.angle(), with a comment saying "radians to degrees". The parent SpriteRenderer does the same. Rope multiplies by 0.017453292f for degrees to radians, and Helper passes 12.566371f, which is 4π, to sin. The values are correct, but each one needs a comment, and a mistyped digit would be easy to miss. libGDX's MathUtils already has radiansToDegrees, degreesToRadians and PI, and Helper already imports MathUtils. So I'll use those constants rather than add a local constant or call Math.toDegrees, which works in doubles and would need a cast back to float.

Here I import MathUtils, replace the literal with MathUtils.radiansToDegrees, and drop the comment, since the name now says the same thing. The result should be the same or differ only in the last float bit. Nothing else about hw, hh or frame indexing changes. A rendering test could check that a rotation of π/2 radians still comes out as about 90 degrees, within a small epsilon.